On the payment screen, when the network check fails, the user sees the "check connection" toast but the progress dialog keeps spinning. The screen stays blocked, and the user cannot retry or go back properly. After such a failure the spinner should close so the screen can be used again.

In Payment, three places retry a network call: the one that leads to shouldPay(), the one that leads to makePayment(email, mobile, paymentMode), and the one that leads to the longer makePayment overload. Each has an else branch for when the connection check fails. That branch resets count to 1 and shows the check_connection toast. It never dismisses pd, so the progress dialog opened before the request stays on screen over the activity. I plan to dismiss it in each of those else branches, just before the toast. MainPage has the same pattern and needs the same fix.

The guard needs to check both that pd is not null and that pd.isShowing() is true. The same branch can be reached when the dialog was never created or was already closed, and calling dismiss in those cases could fail. A test should force the offline path, then check that the toast text is the check_connection string and that no progress dialog is still showing.